Pull-to-refresh on the paged record lists, including the VIP tip records, forces the shared request back to page 1 before the request returns. If that refresh fails, the page counter stays at 1 while the list still shows the earlier pages. The next load-more then fetches page 2 again and duplicates items. A failed refresh should leave paging where it was.

Right now `onRefresh` in `VipRecordsFragment` writes `requestBody.page = 1` before calling `ApiRepository.getMyVipPaid`. The request body is shared with load-more, which probably advances `page` and reuses it. The success path resets the list and reflects page 1. The failure path is either the non-success branch that shows `t.message` or `handleError`. On that path the adapter still holds whatever it loaded earlier, but `page` has already become 1. The counter and the contents no longer agree.

I could reset the page only inside the success branch. That would mean building a separate request, or copying the body, because the API call reads `requestBody` directly. It is simpler to store the current page in a `pageBeforeRefresh` field before the reset and put it back on both failure paths, just before `finishRefresh(false)`. The same pattern has to go into the other refreshable lists that share this structure so they all behave alike. A test should make a refresh fail after some load-mores, with both a non-success response and a thrown error, and then check that the next load-more asks for the page after the one last loaded.